The notification toggles in the settings screen are not tied to what the system actually allows. The manager reads a state that the config store does not provide, and it uses a notifier type and helper names that do not match the rest of the code. The "please enable notifications" dialog's "change settings" button should open Android's notification settings for the right channel. If the app has not created that channel yet, it should open the app-level page instead. Toggles and prompts should show the real enabled or blocked state, including after the user returns from system settings.

The manager keeps an insertion-ordered `enabledMap` of toggles. It decides a toggle's state from `this.prefs.state`, which is cast to `PrefsValue`. On API levels with per-channel control, and with `FeatureFlags2.perChannel` set, it returns true as soon as `isChannelBlocked` finds the channel at importance 0, which is IMPORTANCE_NONE. Otherwise it falls back to `isSilenced()` on that value. The config store has no `state` field for any of this to read. I am giving it a `MutableStateFlow` built from `NotificationManagerCompat`. It holds `areNotificationsEnabled()` plus the channel list, and the list is empty below API 26. A `refresh()` re-reads it after the user may have changed settings.

The method returns true for a blocked channel, so it probably reports "blocked" rather than "enabled". Its fallback should then return true when notifications for the whole app are off, which means `!areNotificationsEnabled()` on the new value. I want to check that callers read it that way before I rely on it. Several names also need to line up with the rest of the code. The manager's `notifier` becomes a plain `CoroutineScope`. The card builder uses `DialogFactory.createDialog`, the same call the prompt source uses. The importance helper is `PlatformCompat2.getChannelImportance`.

The dialog button now runs `NotificationSettingsContinuation`, which takes the `ToggleItem` directly. That continuation has to choose between the channel's own settings page and the app-level page, which gets the channel id as fragment args. Opening a channel page for a channel the app never created is not useful. So I am adding `hasChannel(channelId)`, which requires SDK 26 or higher and a match from `ChannelLookup.findChannel` against the stored channel list. It reads the same flow value as `isChannelBlocked`, so the two cannot disagree about whether the channel exists. The continuation probably needs to branch on it. I prefer this to having the continuation query the system itself, because the state then has one source and `refresh()` updates it for everyone.

Tests should cover several cases. Below API 26 the channel list is empty and `hasChannel` is false. A channel missing from the list is not blocked and not present. A channel present at importance 0 reports blocked. With app-wide notifications off, the fallback reports true. After the system state changes, `refresh()` updates what both methods see. A toggle lookup that finds nothing should still throw "Required value was null."